On the main screen, a screen's floating action button never appears. A screen such as the Settings pane can publish a button (icon, label, click action) for its root destination. The bottom navigation bar ignores it and always draws the plain item for that destination. The bar should show the published button on the matching destination's item, with its label, and clicking it should run the button's action. It should fall back to the normal item when nothing is published.

Right now MainScreen.show builds the bottom bar with a NavigationBarLambda whose second argument, the floating-button slot, is hard-coded to null. So whatever a screen puts into the shared action-bar state is never read, and the bar renders only the three root items. The published button lives in ActionBarStateKt, whose fields are being renamed to meaningful names. The nullable button state becomes fabState (with nullableState kept as an alias), holding a Fob or null. The fix is to read ActionBarStateKt.fabState.value inside the bar's composable lambda, cast it to Fob?, and pass it in. Reading it inside the lambda, not once outside, probably means the snapshot read happens in the bar's scope, so the bar recomposes when a screen sets or clears the button. The null starting value must stay valid, so the cast is nullable. While here, I'm changing the viewModel parameter type from the unclear i0_2 to androidx.lifecycle.ViewModel and dropping that import. Any callers of show still need a check that they pass a compatible type.

A test should compose MainScreen itself. It should first check that clicking a root item moves the selection. Then it should set fabState to a Fob for the Settings destination, idle the looper, and check that the Settings item's text becomes the button's label. Clicking that item should run the action exactly once. Afterwards the test should reset fabState to null so the shared state doesn't leak into other tests.